The QQ share result handling in the tutorial video details activity compares request and result codes against bare integers such as 10100, 10103, 10104 and 11103. Nobody can tell what those numbers mean, and they could drift from the QQ SDK's values. The check should read in terms of the SDK's own named codes and keep the same behaviour.

Right now onActivityResult passes every result to Tencent.onActivityResultData with iuiListener. Then, if requestCode is 10100 and resultCode is 10103, 10104 or 11103, it also calls Tencent.handleResultData. If requestCode is not 10100, it moves on to other request codes such as 2001. The literals are magic numbers. They probably mirror values the QQ connect SDK already exposes, so I want to reference com.tencent.connect.common.Constants directly. The names I plan to use are REQUEST_API for the request code, and REQUEST_QQ_SHARE, REQUEST_QZONE_SHARE and REQUEST_OLD_SHARE for the result codes.

This only matters if those constants really hold the numbers used now. I still need to check them against the SDK version the project links, or the branch would quietly change behaviour. I'm keeping the structure as it is, with the call order and the 2001 branch untouched, so the only change is readability. I'll add the import. A useful check is a QQ share, to confirm handleResultData still gets called and iuiListener still receives its callbacks.